The Runnable that the toolbar's first button runs to open the HUD's main menu is named StateTask. The name says nothing about what it does, and it sits next to StateInfo as if the two were related state classes. The class should be renamed to say that it opens the main menu. Nothing about its behaviour should change.

Today Toolbar's constructor builds the main menu button by passing a new StateTask wrapping mainMenu, a StateInfo, to addButton, and stores the result in mainMenu.node. The social and game menu buttons use RequestTask and MenuRegistrar. StateTask is a final Runnable holding a public StateInfo. Its name comes from the type it holds, not from the job it does, so a reader of the toolbar can't tell it opens the main menu.

I'll do a pure rename to MainMenuTask. That means changing the class and its constructor, the construction site in Toolbar, and the javadoc on both Toolbar and StateInfo that name it. I'm leaving StateInfo itself alone because RequestTask shares it, and renaming it would widen the change. Other references to StateTask may exist elsewhere, so I still need to search for them. The behaviour should not change: the main menu must still open anchored at the first toolbar button, and a compile plus a quick check of that is enough.